The gender-settings UI updater no longer compiles because the type of SettingsEditProfileGenderFragment.bindingDelegates has changed. The loading, gender-display and error branches each copy that array into a local declared with the old element type, and that declaration no longer matches. The updater should build again against the fragment as it is now, with its runtime behaviour on the gender settings screen unchanged.

GenderUiUpdater.invoke switches on variant. Case 0 takes a Boolean loading flag and toggles the save button and the loader. Case 1 takes a Gender and sets its translated name on the binding's gender field. The default case passes an Integer, possibly null, to setError. Each branch first copies SettingsEditProfileGenderFragment.bindingDelegates into a local declared as PropertyRef[]. That field is now typed as app.contract.FragmentMetadata[], so those three declarations are type mismatches, and that is the whole problem. The locals are only assigned in the visible branches, and their purpose is unclear.

The smallest fix is to change the three local declarations to app.contract.FragmentMetadata[] and leave the getBinding() calls, the view updates and the returned unit exactly as they are. I use the fully qualified name rather than adding an import, which keeps the edit inside the method bodies. Deleting the unused locals would also work, but reading the static field may have side effects such as class initialisation, so I keep the reads. A test, or a manual check of the screen, should confirm three things: loading still swaps the save button and the loader, a selected gender still shows its translated name, and a null error still reaches setError.